The shared module has no way for app code to get a universe presenter. Screens that show a universe and its topics cannot be built until the DI object hands out a ready-made presenter, wired the same way as the existing article and menu ones.

The DI object already builds presenters such as ArticlePresenter and MenuPresenter from internal managers, which are made from the core module's pieces: cacheManager, json and the content client. UniversePresenter exists, but nothing constructs it, and its constructor is being made internal, so platform code cannot build it directly anyway. I'll follow the existing pattern. An internal provideUniverseManager will build a UniverseManager from core.cacheManager and a UniverseDataSource over contentClient and core.json. A public provideUniversePresenter will then pass that manager, provideTopicManager() and provideProfileManager() to the presenter.

Keeping the manager provider internal matches how the other managers appear to be hidden, and it stops app code from reaching around the presenter. Each call makes a new manager and data source, as the other providers probably do, but core.cacheManager is still shared between screens. A test should check that provideUniversePresenter returns a usable presenter without throwing. That means the managers it depends on must resolve, and core must be set up first.